The StatusUpdate event misspells its status field as "stautsid", in the field, its getter and setter, and the class comment. That makes the API awkward and error-prone to use. The field and its accessors should be spelled properly as statusId in camel case.

StatusUpdate holds an accountId string, an int status identifier and a userName. The status identifier is misspelled "stautsid", with letters transposed and a lowercase "id". The typo shows up in getStautsid, setStautsid and the class Javadoc. I want it renamed to statusId, with getStatusId and setStatusId, so it matches accountId and userName. I could keep the old accessors as deprecated aliases, but that would keep the misspelling alive, so I plan a clean rename.

The accessor names are the public surface. Any callers of getStautsid or setStautsid will break, and I need to search the project for them. If the object goes through bean-style serialization such as JSON, the property name changes from "stautsid" to "statusId". Any stored or wire data using the old key probably needs checking. A small test should set the value through setStatusId and read the same int back through getStatusId. If serialization is used, it should also check the "statusId" property name.